Parameter null checks across the codebase go through an opaque helper, `r8.k_2.e`, and equality checks go through `r8.k_2.a`. Neither name says what it does, which makes composable bodies and item constructors harder to read and review. Replace these calls with the standard Kotlin runtime intrinsics so the intent is plain. Keep behaviour the same, including the parameter names reported in failure messages.

In this dialog button bar body, each of the two lambda branches casts its first argument to `p1_2` and passes it to `r8.k_2.e` with the label "$this$DialogButtonBar" before the composer's `V` skip check runs. That name says nothing to a reader. The surrounding code treats it as a not-null parameter guard, and the sibling files use `r8.k_2.a` where an equality test is meant. The clearest fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the old helper under a new local name, because that would keep a second indirection. The label string stays exactly "$this$DialogButtonBar". The second branch must keep that label even though its variable is `$this$DialogButtonBar1`.

The same swap has to go across every file that uses the helper. That includes `EngineDialogButtons`, `ComposeContent` (where `r8.k_2.a` becomes `Intrinsics.areEqual`), the item constructors, and a doc comment in `QueryText` that names the old call. Some files use the fully qualified name instead of an import. Either form is fine. I still need to confirm that `r8.k_2.e` really matches `checkNotNullParameter` semantics, throwing on null with the parameter name in the message, and that `r8.k_2.a` is null-tolerant equality. A test should pin down that passing null still throws and that the message names "$this$DialogButtonBar".